When the screen that owns a system dialog goes away, SysDialogOld.clear() stops the dialog's background thread but never dismisses the dialog, so it can stay on screen after the activity is gone. Clearing should close any visible dialog and still reset for the next show.

Right now clear() calls quit() on the looper of dialogThread and nulls the field. Quitting drops any show steps still waiting in the queue. It never touches mDialog, so a dialog that is already showing stays up with no thread left to dismiss it. The dismiss has to happen on the dialog's own thread, and it must not run before a show that was queued earlier, or that show would pop up afterwards.

So I'll post one Runnable to a Handler on that looper. It dismisses mDialog if it is non-null, catching and printing any exception, and then calls quit() on the same looper. Because it is posted, the show steps queued before it run first and the dialog is closed after them. The field is nulled right away, as before, so the next show starts a fresh thread.

SysDialog and SysProgress need the same fix. A test should open a dialog and a progress on MainActivity, destroy the activity, and wait until neither is showing.